The legacy erg-data migration step no longer builds. It is typed against an old use case and calls members that the current domain layer no longer offers: the status check, the legacy results fetch, the mapper, and the database closer. It should compile against the current migration use case and its collaborators, with the same behaviour: report IDLE when there is no legacy data, otherwise RUNNING, then migrate, close and clean up.

Today `MigrateLegacyErgDataSuspendLambda` holds a `TryMigrateLegacyErgDataDatabaseUseCase`. It calls `getStatus()` on the file manager, `getLegacyPrileTec()` on the repository, `map` on the results mapper and `closeAll()` on the closer. Those names do not match what the collaborators expose now. The use case I need is `MigrateLegacyPrileTecUseCase`. The file manager answers `getDatabaseFile()`, the source has a suspending `fetchLegacyPrileTec()` that returns a list, the mapper uses `convert`, and the closer has `closeLegacyDatabase()`. `Value.NoData` is generic, so the type check is written `is Value.NoData<*>`. A bare `is` check on a generic class compiles in Kotlin only when the type arguments can be inferred from the subject. I am only renaming here, not redesigning. The order stays as it is: the IDLE early return, RUNNING, per-result `updateWorkoutResult`, closing before `moveToBackup`, then `deleteBackup`.

The closer's and file manager's new signatures still need a check for any change in return type, and the providers behind the use case probably need rewiring too. One edge case stays as it was: an exception partway through leaves RUNNING as the last emission. A test should pin down three things. With no data, only IDLE is emitted and nothing is fetched. With data, each result is converted and written. `closeLegacyDatabase` must run before `moveToBackup` and `deleteBackup`.